The AppInfo accessors are named after device details: getDeviceModel, getNetworkType, getDeviceId and getDeviceSerial. In fact they return the app id, version code, version name and channel code. Every caller that builds request or event params is therefore misleading to read. Rename them so each name says what it returns.

In this file, the init path puts AppInfo.getDeviceModel() into "appid" and getNetworkType() into "app_version". The role-reporting path also fills "appid" from getDeviceModel(). The values are correct, because getDeviceModel reads ManifestMetaData.getAppId and getNetworkType returns the package version code. Only the names are wrong, and the doc comment on the channel getter wrongly says 设备号 when it returns the QdCode. So I rename the methods in AppInfo to getAppId, getVersionCode, getVersionName and getQdCode, and fix that comment to 渠道号.

This is a pure rename, so no parameter value changes and the sign computed over params stays the same. Each call site has to move with it: here, ApiRequester's get, getWithUrlPart and post, and EventReporter. Any other caller elsewhere probably still needs a look so the build does not break. A test should pin that "appid" still equals the manifest app id and "app_version" still equals the version code at init.